The related-teaser icon item no longer fits the shared favourite base. The base now takes a callback of an id and a boolean, and its state field has a new name. The store exposes content ids as a property. The related-teaser card binding also needs visibility and selected-state fields it can read. Bring the item in line so related teasers show and toggle favourites correctly.

IconViewModel passes onFavoriteClick to FavouriteItem, but it still types the callback as taking a RelatedTeaser and a Boolean. FavouriteItem invokes it with its itemId, a Long, plus the new state, so the types disagree. The initial favourite value comes from store.getContentIds(), and the store now appears to expose contentIds as a property. Elsewhere ArticleCardItem already takes (Long, Boolean). I'll change the parameter to (Long, Boolean) and read store.contentIds. Callers such as ArticleViewModel probably need to adapt their handlers to receive an id instead of the teaser.

The related-teaser card binding (IconBinding) reads a visibility field and a value field. I'll add visibleObservable, always true, and make valueObservable point to the base's favouriteState rather than a copy, so toggling updates the card directly. The existing favorite field stays. It is seeded separately from the store, so it can disagree with favouriteState, which starts from item.isFavorite. That needs a look. A test should pin down that toggleFavourite flips valueObservable and calls the callback with item.id and the new value, starting from a null state as true.